The shared base for the app's Robolectric tests can't carry the photo screens yet. When the photo screen starts the camera with a file Uri for the output, the start goes through a media scan step that nothing in the test environment answers, so the camera flow can't be tested. Also, idling the main looper only runs what is already due, so views never get a layout pass and size checks are unreliable. I want tests for the camera and gallery paths of the photo screen to run the way a device would.

Every activity test extends the abstract base, which already runs background tasks inline through ShadowPausedAsyncTask.overrideExecutor so that idling the main looper finishes them. Its idle() helper calls idle() on the main looper's shadow, which runs only what is due right now. A test that taps the camera button and then feeds back the captured JPEG needs the ACTION_IMAGE_CAPTURE intent, with EXTRA_OUTPUT pointing at the temp file, to actually be started. Before that intent leaves, the framework probably asks the media provider to scan the file Uri, and under Robolectric there is no provider at MediaStore.AUTHORITY to answer.

I'll put a minimal ContentProvider in the base class and register it in the @Before method with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY), so every test has it. Only call() matters. It hands back a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the path it was given, so the file comes back unchanged. query, insert, update, delete and getType return null or zero, and onCreate returns true. I prefer this to special-casing the camera test or changing how the activity builds its intent. The production code should stay as it is, and any test that starts a camera intent gets the same behaviour. I still need to check that the arg passed to call() really is a plain path that new File can take.

For idle(), I'll switch to idleFor with a Duration of 100 milliseconds. Advancing the clock lets posted and delayed work run, including what a layout pass needs, and that is probably why views such as the WebView end up with a usable size. Existing callers keep the same helper name. The camera test should pin down several things: the capture intent's action is ACTION_IMAGE_CAPTURE, its output Uri is the temp select.png, a 40x30 JPEG tagged ORIENTATION_ROTATE_90 comes out as a 30x40 select2.png with red on top and blue below, and webView1 ends up visible.